In the pregeneration plan, the field and accessor that hold the ball's requested radius before capping are named as if the value were in blocks. The class documentation describes it as the uncapped request, and the cap is a chunk limit, so the name is probably wrong and invites unit mix-ups. I want the name to say plainly that this is the requested radius in chunks, with the documentation kept consistent. While in the file, I also want the duplicated footprint-column arithmetic and a redundant cast cleaned up. Behaviour must stay the same.

Today `PregenPlan` keeps two radius values. `radiusChunks` is the working radius: for bands it is the request, and for balls it is the request capped at `MAX_RADIUS_CHUNKS`. A second field, `radiusBlocks`, holds the request before capping. The accessor's Javadoc says it is the requested ball radius before capping and -1 for band plans. Because the cap is a chunk count and this field is the same request before the cap, the value is most likely in chunks. The "Blocks" suffix then contradicts the unit, next to real block values like `centreBlockX/Y/Z`. I rename the field, the constructor parameter and the package-private accessor to `requestedRadiusChunks`, and fix the `{@link}` in the `radiusChunks` Javadoc so it points at the new name.

Renaming beats the other option the code suggests, which is converting the stored value to blocks. That would change what callers receive and would need a multiplication that nothing here asks for. The rename keeps every value identical. Before settling on it, I still need to check whoever builds the plan, to confirm they pass the request in chunks and not blocks. If they pass blocks, the name was right and the documentation is what needs fixing. I also need to check whether anything outside this class calls `radiusBlocks()`, because those callers would have to move to the new name.

Separately, the expression `(long) (maxChunkX - minChunkX + 1) * (maxChunkZ - minChunkZ + 1)` is written three times: once for `totalColumns`, and again in both the ball branch of the constructor and `countBallCubes`. In the constructor, `totalColumns` is assigned before the `shape == Shape.BALL` branch runs, and that branch is where `countBallCubes()` is called. So both places can read the field directly and get the same long value. That ordering is the one thing to keep intact: if someone moved the `totalColumns` assignment below the ball branch, the threshold check against `EXACT_COUNT_MAX_COLUMNS` would read zero and always pick the exact count.

In the ring traversal, the first edge case casts `dx + ring` to long before assigning it to the long `traversalIndex`. On that edge `dx` runs from `-ring` to just below `ring`, so the sum is small and non-negative. The implicit widening gives the same result, and I drop the cast. The other edges already use `2L *` to do their arithmetic in long and stay as they are.

A test should pin down four things. First, for a ball request above `MAX_RADIUS_CHUNKS`, `requestedRadiusChunks()` returns the uncapped value while the working radius is capped. Second, a band plan reports -1. Third, `totalCubesExact` switches exactly when the footprint crosses `EXACT_COUNT_MAX_COLUMNS`. Fourth, traversal indices along the first ring edge stay the same as before.